After opening and closing the 道历 screen, tapping the home calendar's voice button no longer reads the day aloud. The home tab should keep reading on demand after any screen that uses speech is closed, because voice broadcast is a core feature of the almanac.

The fragments that host a voice player (HomeCalendarFragment, HomeCalendarFragment2, WeatherFragment2, WeatherFragment4) call release() on their SpeechManager in onDestroy. The comment in WeatherFragment2 says it releases the SpeechManager obtained in initView. So when a screen like AcNormalFragment with the 道历 flag is torn down, it probably shuts down the shared engine too, and the home voice button then does nothing. The fix is to call stopSpeaking() in these teardown paths instead. That halts any reading in progress but leaves the shared instance usable. Each per-fragment release would need its own manager, and giving every fragment one goes against the shared design.

In SpeechManagerTest I extend the existing home test. I build the 道历 activity, run it through destroy, and clear the shadow engine's last spoken text. Then I click imgVoiceWnl twice, since the first click stops the earlier reading and the second starts a new one. Finally I assert that the spoken text equals what was read before. The test fails if the engine was released or if the second click doesn't read again.